In the cross-device persistency example, the `show` helper's third parameter is named `drive`, but callers pass the device's Activity, which is then handed to `onDrive` to read what Drive holds. The misleading name makes the example harder to follow, so it should say what it is.

`show` prints each key in KEYS with its value from `persistency.objectForKey`. When the Activity argument is non-null, it also appends "  | Drive: " followed by what `onDrive` returns for that Activity. The doc comment already says "when a device activity is given", so the argument is the device's Activity, and Drive is what gets read through it. Calling it `drive` suggests it is the Drive side itself, which misleads readers. I rename it to `device` in the signature and in the two places the body uses it.

Behaviour stays the same: the null check still picks between the bare line and the line with the Drive suffix. Callers are unaffected because Java passes arguments by position. No test is needed beyond the example still compiling and printing the same output. This matches the other naming tidy-ups going on alongside it, such as `tmpVideos` and `serverParameters`.